TimerConnectionPool has small bits of clutter. The demo main method builds a ConcurrentHashMap that is never used, which leaves an import with no purpose. Also, Timer is written out fully qualified even though it is already imported. The class should be tidied without any change in behaviour.

Inside main, a ConcurrentHashMap<String, String> named map is created and never read. It is probably left over from an earlier experiment, and it is the only reason java.util.concurrent.ConcurrentHashMap is imported. Elsewhere, the block synchronized on activeConns creates the daemon timer as new java.util.Timer(true), yet java.util.Timer is already imported along with TimerTask. The full name only adds noise.

I'll drop the unused local and its import, and use the short name Timer. The import still needs to stay, since Timer is still used. Before I drop the import I should check that nothing else in the file mentions ConcurrentHashMap. ConcurrentLinkedQueue is a separate import, so I leave it alone. None of this changes what runs: timer scheduling and the demo loop behave as before. A compile is the real check here, and any existing pool tests should pass unchanged.